The audit interceptor records the request start time under a hard-coded attribute name string, "KIDP_REQUEST_TIME". Whatever later reads that timestamp to report response time has to repeat the same literal, and a typo on either side fails silently. The name should come from one shared place. Drop the redundant cast on the ApiOperation lookup while here.

In preHandle, AuditInterceptor sets the current time in milliseconds as a request attribute, keyed by the literal "KIDP_REQUEST_TIME", and then always returns true. The code that reads the value to work out response time is probably ResponseTimeAdvice in the web support package. If writer and reader each hold their own copy of the string, a change or typo on one side leaves the reader with no attribute and no error. I will have the interceptor use ResponseTimeAdvice.KIDP_REQUEST_TIME so the key is defined once, beside the code that consumes it. That constant, if it does not exist yet, has to be public and static and keep the exact current value, or whatever reads the old name breaks.

The second fix is in the annotation lookup. The explicit (ApiOperation) cast on handlerMethod.getMethodAnnotation(ApiOperation.class) does nothing, because that generic method already returns the right type. This matches the cast cleanup going on elsewhere in the project. Behaviour should not change. A test should check that after preHandle the request carries a Long under the shared constant, and that the handler still returns true.